The packaging code has misleading or meaningless local variable names. In the model package step, the target metadata object is called `d`. The tar reader is called `debInputStream`, although it reads plain tar archives and has nothing to do with Debian packages. There is also a `folder_name` local that is declared and never used. Anyone reading or debugging the package and install flow has to stop and work out what these names refer to. The names should describe what the values actually are, and the dead variable should go. Behaviour, output files and the written target.json must stay exactly as they are.

In ModelPackage, after the temporary archive is moved to its MD5-derived name, the code builds a TargetData holding the revision tree hash and the model path. It then writes that object to target.json as the last step, so shouldExecute only sees the new values when every earlier step has succeeded. The object is held in a one-letter variable `d`.

The tree-hash routine opens the archive through ArchiveStreamFactory with "tar" and names the stream `debInputStream`. That name probably came from copied extraction code, and it misleads anyone who assumes a .deb format is involved. Next to it sits `folder_name`, which is assigned an empty string and never read.

I'll rename `d` to `targetData` and `debInputStream` to `tarInputStream`, and delete `folder_name`. Every use of the stream inside the loop must follow the rename. That covers the getNextEntry call and both IOUtils.copy calls, the one for manifest.json and the one for other entries that are not data.tar. The try-with-resources still has to close the same stream.

I'm keeping this a pure rename rather than restructuring, for example pulling the tar walk into a shared helper. Restructuring could change the ordering that the target.json comment depends on, and it would make review harder.

For consistency, the same names belong wherever the pattern repeats. PackageHelper has its own `debInputStream`, and ModelInstall reads target.json into a variable `d`, so both get the same treatment. The nested directory loops in PackageHelper currently call a file `dataTypeFolder`, which is confusing, and they want clearer names too.

Nothing observable should change. A regression test should package a small model archive and check three things: that target.json holds the same modelPath and revisionHash as before, that manifest.json is still parsed, and that non-data.tar entries are still extracted.